The screens that call our backend, including the pre-match prediction fragment, build their API client and request pipeline from helper classes with unclear names, plus reflection and hand-wired scheduler steps. The status check also reads fields that say nothing about what they are. This is hard to read and risky to change, and the same boilerplate is copied across fragments, activities and helpers. The screens still use the old support-library Fragment and RecyclerView. The networking code should read as ordinary Retrofit and RxJava usage on AndroidX, and every screen should behave exactly as it does now.

Today the match-list request in this fragment takes the adapter returned by `ApiClient.get(ENCRYPTION_URL)` and passes the interface to a validation call on `u285u237`. It then builds an `ApiClient.ApiInterface` by hand with `Proxy.newProxyInstance` and the handler `u27du1c3$4`. The observable from `getMatchListModels(language)` is wrapped in `u3f2u4c0` with one scheduler, then in `u3b9u3c4` with a second scheduler and a buffer size. The two schedulers are checked for null, and the buffer size is checked too, through `u37bu406.ॱ`. The response counts as good when `matchListResponse.ˏ.ˎ == 200`, and the list is read from `.ˋ`. The `u274` field is cleared in `onStop` through a method named `ˊ()`. None of these names says what the code does, which is why the same dozen lines have to be copied wherever a call is made.

What the code is actually doing is standard. It creates a Retrofit service from the adapter, subscribes on a background scheduler, observes on the main thread, and checks the HTTP code before reading the body. The comments in the sibling files confirm this: the observe scheduler has to allow UI access, and the subscribe scheduler is the background one. So I plan to express the same thing with the public APIs. The adapter becomes a `Retrofit`, the service comes from `create(ApiClient.ApiInterface.class)`, and the chain is `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The observer works on `Response<List<Match>>` and uses `code()` and `body()`. The disposable field becomes a `CompositeDisposable` and is cleared with `clear()`. `Retrofit.create` already checks the service interface, so the separate validation call is redundant. `observeOn` without an explicit size uses the default buffer, which is probably what the old code fetched through `u26au268.ˎ()`. I prefer this to building a small shared helper around the existing classes. A helper would only hide the unclear names, while the library calls are readable as they are and match what the comments already describe.

The behaviour has to stay the same. The language still falls back to "en" when it is null. A response whose code is not 200 is still ignored. `onSubscribe`, `onError` and `onComplete` stay empty, so a failed request still leaves the list unchanged. The sorting and filtering inside `onNext` are not touched. The only visible difference should be the types and method names.

Alongside this, the imports move from `android.support.v4.app.Fragment`, `FragmentTransaction` and `android.support.v7.widget.RecyclerView` to their AndroidX packages. That only works if the whole project moves at once. The build needs the AndroidX, Retrofit, RxJava and RxAndroid dependencies declared. `ApiClient.get` has to return a `Retrofit`, and `ApiInterface` methods such as `getMatchListModels`, `getReferal` and `getSupportedVersionList` have to return `Observable<Response<...>>`. That still needs a check in `ApiClient`. The same rewrite applies to `ReferralWinnerFragment`, `ForceUpdateHelper` and `GeoLocationActivity`, which use the same pattern. The last of these already has readable names, but it still builds its own proxy. Any other caller of the old classes probably needs the same treatment before those classes can go.

The edge cases are in the response handling. `body()` can be null even on a 200 response, so I need to check how the code after it copes with a null list. It sits inside the existing try block, which is not changed. Scheduler choice matters too. If the observer ran anywhere other than the main thread, the view updates in `onNext` would fail. That is why `observeOn(AndroidSchedulers.mainThread())` is not optional.

A test should check three things with a mocked `ApiInterface`. A 200 response with matches fills the list as before. A non-200 response leaves it untouched. An error leaves it untouched. It should also check that `getMatchListModels` receives "en" when no language is set. At minimum, the project must compile cleanly after the AndroidX and library switch, across every file that used the old client code.